The options sheet for a favourite track no longer builds. It still asks the song model whether a track is stored locally, and sets its favourite flag, using names the model no longer offers. The sheet also uses an experimental Material 3 API without opting in. The other option sheets have the same problem, so the favourites sheet needs to compile again against the current song model and Material 3. Its behaviour must not change: Download is offered only for tracks not stored locally, local tracks are highlighted, local files are shared, and favouriting and unfavouriting work as before.

The sheet logic itself is fine. It reads local state from the `MV` model three times in the Download row: once to decide whether a tap sets `showDownload`, once for the icon tint, and once for the text colour. It reads it again in the Share row to choose between sharing the file and sharing a link. It calls `isLocally()` as a function for all of these. In the favourite toggle it writes `music.favorite = true` or `false`, then saves through `musicRealmViewModel.addMusicToRealm(music.toMusicObject())`. The other sheets now treat local state as a plain property, which is even assigned (`music.isLocally = false`), and the favourite flag as `isFavorite`. So this file is probably the one still using the old names, and that breaks compilation.

The fix is to use the model's current surface: `music.isLocally` without parentheses, and `music.isFavorite` for both toggle branches. I could add compatibility shims on `MV`, such as an `isLocally()` function or a `favorite` alias. That would split one concept across two names, and the sibling sheets already use the property form, so this file should match them. `sheetOptionItemFavorite` also probably builds on `ModalBottomSheet` or a similar experimental sheet API, as the other sheet functions do. It needs `@OptIn(ExperimentalMaterial3Api::class)` in the same fully qualified form the playlist sheet uses, which saves adding an import.

Everything else should stay as it is. Favouriting still stamps `music.date = Date()` before converting and saving. Unfavouriting still writes the record back with the flag false and leaves the date unchanged. Only the unfavourite branch closes the sheet. A local track's Download row stays tappable but does nothing, and the accent colour still marks it. The Share branch calls `Folder_EXT.getUriFile`, and the recent-items sheet now passes `fileName =` to it instead of `urlLocal =`. The call here is cut off in the hunk, so I still need to check whether it uses the old named argument too.

A test should pin down four things. A non-local track opens the download flow and a local one does not. Favouriting saves a record with `isFavorite` true and a fresh date. Unfavouriting saves a record with `isFavorite` false and keeps the old date. Sharing a local track goes through the file URI path. The basic check is that the module compiles with no opt-in error.